On the product evaluation list, a recycled row that now shows an already-praised comment can still send a praise when its icon is tapped. That praise is sent for the comment the row showed earlier. Tapping the praise icon on an already-praised comment should send nothing.

In onBindViewHolder the praise icon gets icon_prise_n and a click listener only when getPraise_status() is 1. Any other status just sets icon_prise_p and leaves the listener alone. Because RecyclerView reuses view holders, a row first bound to an unpraised comment keeps that comment's listener after it is rebound to a praised one. A tap then reports a praise, probably through onPraiseClick, for the earlier comment. The fix is to clear the listener with setOnClickListener(null) in the else branch, so every bind leaves the icon in a known state. I'll also update the comment so it says the handler is dropped.

I could add an always-set listener that checks the status at click time, but clearing it is a smaller change and matches the existing branch layout. The test should create one view holder, bind it to a status-1 comment, rebind it to a status-0 comment, click praiseIcon, and assert that the listener records no praise.